The Garmin USB class is hard to follow because of misleading names and leftover clutter. The device record uses `code`, `subCode`, `offset`, `length` and `dirty` for the product id, software version, screen width, screen height and an upside-down screen flag. The data-class selection uses bare numbers 2, 1 and 4. Several methods nest a second lock on the same object inside the first. There are also dead assignments, unused buffers and builders, and opaque local names. I want this tidied so the code says what it means, with no change in device behaviour or in results returned to callers.

Today the device record filled from the 0xff product-data packet holds `code` and `subCode`, which the debug line itself prints as "ProductId" and "SoftVersion". The per-product switch sets `offset`, `length` and `dirty`. `buildScreenshot` and `downloadScreenshot` then treat `offset` as the bitmap width and `length` as the height, and when `dirty` is set they flip the image 180 degrees. The Javadoc has to explain that "offset is the width and length the height", which shows the names are wrong. I rename the fields in the record class to `productId`, `softwareVersion`, `screenWidth`, `screenHeight` and `screenUpsideDown`. I update every use: the switch, the debug string, the size checks, `Bitmap.createBitmap` and the preScale condition. The comments should describe upside-down screens directly.

`sendTracks` and `sendWaypoints` take `synchronized (this)` and then immediately take it again, and `sendRoutes` does the same after its tag checks. Java monitors are reentrant, so the inner block only adds an indentation level. I flatten the inner blocks and keep the outer one. That keeps `stopRunning()` outside the lock, as the existing comment requires. The logic inside stays the same: the same tag checks, the wrapped short count for the 0x1b packet, the header-then-points loop with the new-segment flag on each first point, the 0x62 packet after every route waypoint, and the closing packet whose result is ignored. I considered merging these send methods or changing the lock strategy, but either would be a behavioural change, and this task is only about readability.

`downloadData` and `uploadData` test `dataClass` against 2, 1 and 4. I switch these to `GpxFile.WPT`, `GpxFile.TRK` and `GpxFile.RTE`. I still need to confirm those constants hold exactly 2, 1 and 4, because any other value would silently change which data gets transferred. The order stays waypoints, tracks, routes, and a later step still overwrites an earlier failure. I leave that as it is and only shorten the comment.

The other edits are small and keep behaviour unchanged. In `connect`, `uploadFile`, the screenshot path and both data paths, `r` is first set to `RcDevConnectError` and then overwritten right away, and in `runNavigation` it is declared without a value and assigned on the next line, so I declare it from `initSession()` directly. `buildScreenshot` wraps the header in a little-endian ByteBuffer it never reads, so that goes. The 0xfd handler builds a `tmp` StringBuilder that is never appended to, so the log text stays "ProtocolArray:" either way. `new Short(id).toString()` becomes `Short.toString(id)`, which produces the same string without boxing. `data2` becomes `satellites`. In the D304 branch, `ln` is read from offset 12 but stored into `p.lat`, and `lt` from 16 into `p.lon`. I rename them `lat` and `lon` to match where they are stored, and the offsets and the Integer.MAX_VALUE segment-break check stay as they are.

The field renames reach beyond this class. Anything else that reads the device record needs a look, including its own `toString` and any UI that shows product details, because it will no longer compile until it uses the new names.

Tests should pin down that behaviour is unchanged. Product data for ids 315, 421, 1684, 291 and 694 should yield 0xb0 by 0xdc with the flip. Ids 308 and 292 should yield 0xa0 by 0xf0 with no flip. Id 561 should yield 0xf0 by 0xa0 with the flip. An unknown id should leave 0 by 0, and the screenshot download should reject it as unsupported. The data-class bits should select the same transfers as before, D304 points should land with latitude from offset 12, and D311 headers should still be named by their numeric id.